Tracking calls across the app pass the event kind as bare integers: 1 for exposure, 2 for click, 3 for page view. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every call site should state the event kind by name.

Right now MarketingBlockListFragment logs its page view with logCommon(3, mPageInfo.getPageId()). The same literal 3 appears in the material detail, flash sale, card rights, withdrawal and order list screens. Marketing block calls pass 1 for exposure and 2 for click, and the only explanation is a scattering of comments saying "kind 1", "kind 2" or "Exposure event 1". The meaning lives in people's heads. I'll add a TraceEvent constants class under track.constants with SHOW, CLICK and VIEW. These names work better than a separate method per event on Tracker, because Tracker's signatures stay as they are and the edit is a mechanical swap at each call site.

The values have to stay exactly 1, 2 and 3 so the logged data does not change. That is probably best pinned by a small test asserting those values. The second argument, page or slot ids such as 21, 29 and 23, stays numeric here. I also need to check every other Tracker caller, including ones I haven't opened yet, so that no raw literal is left behind.